TimeUtils has piled up many wrappers that do the same thing under different names, such as diffInSeconds, elapsedUnits, getElapsed and formatDate. That makes call sites inconsistent and hard to follow. Callers should use a small set of canonical time helpers, so the redundant aliases can go away.

In AdObject's toString, diffInSeconds computes the cache age, and formatDate renders loadedTime and createTime. Both are thin aliases. diffInSeconds just returns getTimeSpan with the same arguments, and formatDate just returns formatTime(millis). TimeUtils carries more than a dozen such duplicates: elapsed, elapsedUnits, getElapsed, toSeconds, secondsBetween, formatElapsed and others. They are spread across activities, loaders and views, and each caller picked a different alias. The fix is to delete the aliases and call getTimeSpan, getInterval, format and formatTime directly. Leaving them deprecated would just prolong the drift.

Argument order has to stay as it is. getTimeSpan(current, loaded, unit) matches what diffInSeconds forwarded, so the reported seconds do not change. The loadedTime > 0 guard and the -1 default are untouched. The output of formatDate and formatTime is identical. Every other caller needs updating too: DebugInfoActivity, BaseActivity, OpenAdLoader, ConnectTimeView, SettingsActivity, AppUtils and ContentIntAd. The two-argument formatTime overload maps to format. A quick test should check that the toString text, including the cacheSeconds value and the timestamps, is unchanged.